The shared config class, UConfig, has a cryptic name, and so do its image-loader option sets (imgCompression, aImgLoaderOptions, aImgLoaderOptions2). Readers cannot tell which preset fits which view. Callers should use a clearly named config class whose option names say what each preset is for, with no change in behaviour.

Right now AllBrandItemView loads the brand logo thumbnail with UConfig.imgCompression. GridBrandAdapter uses the same preset for its logos. Most other item views use UConfig.aImgLoaderOptions, and Template14ItemView uses aImgLoaderOptions2. Those names say nothing about purpose. The class is becoming AppConfig, and each preset gets a descriptive name. The brand logo preset becomes brandImageOptions, and I'm choosing that over a generic name because brand-logo views are the places that use it. aImgLoaderOptions becomes sampleImageOptions, and aImgLoaderOptions2 becomes rgbImageOptions. screenWidth keeps its name and only moves to AppConfig.

This is a pure rename, so every reference in the project has to move together: imports, field reads, and the config class itself. A leftover UConfig reference would break the build, so I need to search for all remaining uses, including files I haven't touched yet. No option values should change. The test is simply that the project compiles and that brand logos still render as before.